In the order list adapter, the ViewHolder accessor names do not match what they return. getProductListLayout hands back the contact seller button, and the real product list container is reached through getProductListLayoutView. Comments around the call sites exist only to warn readers about the mismatch, and the wiring of click listeners is confusing to follow. I want the accessors named for what they return, so the contact seller button and the product list layout can each be read and changed without tripping over the other. Behaviour at runtime must stay exactly the same.

Today the ViewHolder's static getProductListLayout returns holder.contactSellerButton, typed as Button. A separate getProductListLayoutView returns holder.productListLayout as a LinearLayout. Callers are correct only because they know the trick. In getView, the block after setContactSellerButton makes the button visible through getProductListLayout. Later, one tag/click pair wires the button through getProductListLayout, and another wires the product container through getProductListLayoutView. The product rows are cleared, inflated against and added to the container through getProductListLayoutView. Comments at these spots, and a Javadoc on the getter, explain the mismatch, which shows how easily the next edit could go wrong.

The cause is just a misnamed getter. The cleanest fix is to rename both. The button getter becomes getContactSellerButton, matching the setContactSellerButton setter that already exists. The LinearLayout getter takes the name getProductListLayout, since that now describes it truthfully. I could instead keep getProductListLayoutView and only rename the button getter. That leaves an odd "View" suffix that exists only because the good name was taken. I could also read the holder fields directly, but the rest of the file goes through these static accessors, so I'll stay consistent.

The risk with reusing the name getProductListLayout is that any call site I miss silently changes meaning. The return type changes from Button to LinearLayout, so a missed setVisibility, setTag or setOnClickListener call would still compile against a View. I have to move every current use of the old getProductListLayout to getContactSellerButton before pointing the name at the layout. That covers the visibility call in the inflate branch and the tag/listener pair. Every getProductListLayoutView use then becomes getProductListLayout: the tag/listener pair, removeAllViews, the inflate parent, and addView. The change touches nothing in any other code file, and the getters are probably only used from this adapter. A quick search of the project for both old names should confirm that.

Ordering still matters in the inflate branch. The button's visibility call must stay after setContactSellerButton, or the holder field is null. I'll keep that comment and drop only the part about the misleading return value. I'll also drop the Javadoc and the comment above the listener pairs, since the names now say what they mean. While here, I'll rename the unused lambda parameter arg0 to view on the shop name click listener. This is purely cosmetic.

For edge cases, recycled rows behave as before. The listeners are still reset with the current position on each bind. The product container is still cleared before children are appended. Both the button and the container still get the same clickListener and the same position tag, so whatever the shared listener does with them is unchanged. I must keep the order of the two pairs and not merge them by accident.

A test should pin down that, after getView, the contact seller button is visible and carries the position tag and the shared listener. It should also check that the product LinearLayout holds exactly one child per product of the current order, including after a view is recycled from an order with more products. Clicking each of the two views should reach clickListener with the right position.